The members injector for ProfileCancelOrderActivityView writes the event hub, state holder and command holder into fields named eventHub, stateHolder and commandHolder. Those names probably no longer match the view's actual fields, so injection into the view breaks. The screen needs all three dependencies set before it runs.

Right now injectEventHub, injectStateHolder and injectCommandHolder assign to instance.eventHub, instance.stateHolder and instance.commandHolder. The view probably declares these as hub, sh and ch, so the injector doesn't line up with the class it fills. The BonusOperationDetailsDialogView injector has the same mismatch and is being pointed at hub and sh. I'll make only the assignment targets in these three methods use the view's field names. The public method names and parameter names stay as they are, so callers keep working. Renaming the view's fields back instead would touch far more code inside the view, so the injector should follow the view.

The event hub parameter remains the raw ScreenEventHub type, and the rawtypes suppression comment still explains it. injectMessageController keeps its current target. I still need to check that the view's fields are reachable from the injector's package and are not private. A test should run the three inject methods on a view instance and assert that hub, sh and ch each hold the exact object passed in.